The card model is moving to plain property-style access. A card's name becomes a `name` property, the hide flag on `agentEffect` becomes `isEnemyHideEffect`, and the special-power actions take any `CardsPrefarbs` instead of one specific card subtype. The game view model still uses the old accessors and the old list-argument form of the position helper, so it no longer lines up with the rest of the game code. It needs to follow the new model without changing any game rule. This matters so that the game can be driven end to end by UI-level tests that deal chosen cards and read the view model's state.

The view model decides where cards sit and which of them an effect can reach. When a duel starts, the player's card moves to slot 0 and the enemy's card to slot 4. Which of the two cards is the player's depends on whether `playerCardsField` contains `card1`. The Anonymous effect first pins the first living IN_DUEL card back into its slot. It then marks the other cards hidden. It skips Anonymous itself, Artillery, duel cards, dead cards and defence cards with an active shield, and it records whose move did the hiding. The thief and change filters work the same way, excluding cards by name strings such as "THIEF" and "ARTILLERY". Clearing the hide effect calls `updateHoldersInfo` with each affected card's name.

All of that goes through accessors that are changing under it. A card's name is now a `name` property rather than a `name()` call. The agent-effect flag that records the hider is now `isEnemyHideEffect`. The special-power actions (Artillery, Musketeer, Monster) already take a plain `CardsPrefarbs` and pass a card's `name` property to `updateHoldersInfo`. The fragment reads `playerCardsField`, `enemyCardsField`, `playerDeck` and `enemyDeck` as properties, sets `isDuelImageVisible`, and hands over the presenter through `setPresenter`. This file is the part still speaking the old shape, so it has to be brought across.

For moving a card within a field, I'll call the helper on the list itself, as in `playerCardsField.moveElementToPosition(card1, 0)`. The alternative is to keep a free function that takes the list as its first argument. The receiver form reads as an operation on that field and is harder to call with the wrong list. I will confirm that the receiver version keeps the same semantics: remove the element, then insert it at the index. The duel rule depends on exactly that.

The main risk is a silent rule change, so every condition keeps its exact shape. The string comparisons stay against "ANONYMOUS", "ARTILLERY" and "THIEF". The `hp > 0` checks and the `isShieldActivated` exclusion stay as they are. The `filterNotNull` and null-safe chains stay, because field slots can be empty. The target slots stay 0 for the player and 4 for the enemy. The `isHidedByAnonymous` name is unchanged. Only the hider flag is renamed, and it must still receive `isEnemyMove`, not `isPlayerMove`. Mixing those two up would invert who is allowed to see through the hide.

Beyond this file, the fragment binding and the three special-power classes need the matching updates. Anything else that still calls `name()` or the old flag probably needs a search too. Because the special-power actions now take a generic card, their callers may still pass specific subtypes. That still compiles, but the calls are worth a look.

A test should drive the real screen. It should start a game, deal chosen cards to both sides, and then trigger a duel. After that, the player's duel card should be in slot 0 of `playerCardsField` and the enemy's in slot 4, whichever of the two cards was passed first. A second case should play Anonymous and check three things. Artillery, duel cards, dead cards and shielded defence cards stay visible. Every other card gets `isHidedByAnonymous` set, with `isEnemyHideEffect` matching the mover. The flags clear again when the effect ends. A third case should confirm that the thief's reachable-card lists never include a Thief, Artillery, a duel card, a shielded defence card or a dead card.